The version update dialog fragment, and the other Hilt-injected fragments built the same way, are hard to read and maintain. Their dependency-injection plumbing, view-model factory, attach check and dialog construction go through types and methods with opaque short names, so nobody can tell what a call does without tracing it. Those references should use the real, descriptive Hilt, AndroidX lifecycle and Material dialog APIs, so that the injection setup and the update dialog read clearly. Behaviour must not change: injection, the re-attach guard, inflater wrapping and the dialog's title and buttons all stay as they are.

Today `VersionUpdateDialogFragment` does the usual Hilt fragment work through names that tell me nothing. It holds a `j_2` instance as `componentManager`, lazily builds an `f_2` under `componentManagerLock` and asks it for `f()`, and sets `contextFixDisabled` from `R4.e_2.o`. In `onAttach` it calls `W4.c_2.w` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it hands `super.getDefaultViewModelProviderFactory()` to `D6.a_2.q`, typed as `j0_2`. The dialog itself is built with `f7.b_2` and `builder.e(2132085013)`. The comments already say what each part is for: a context wrapper tied to the fragment, a holder for the generated component, a check against re-attaching to another activity. The code just doesn't say it.

The fix is to call each thing by its real API name. The wrapper becomes `FragmentComponentManager.createContextWrapper(...)`, and the field becomes a plain `android.content.ContextWrapper`, because that factory method returns that type and no caller needs more. The holder becomes `FragmentComponentManager`, and `f()` becomes `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. I could instead add local wrapper helpers with friendlier names around the opaque calls, but that would leave a second layer to keep in sync. Calling the library APIs directly matches what Hilt generates for fragments, so it's the clearer choice.

The dialog builder is the part that needs care. I'm switching it to `MaterialAlertDialogBuilder` and using `setTitle` for the title resource, keeping the constructor's `(context, 0)` arguments. The next chained call, `.b(android.R.string.cancel, null)`, plus whatever follows it, stays as it is in this pass. Its result is assigned back to `builder`, so I still need to confirm that `b` exists on `MaterialAlertDialogBuilder` and returns something assignable to that type. If it doesn't, the file won't compile and that call needs renaming too. The title resource number and the `UpgradeDialogClickListener(this, 0)` listener stay unchanged.

Edge cases are mostly about not changing semantics. The double-checked locking on a volatile `generatedComponentManager` must keep its shape. `initComponentManager` must still create the wrapper only once, from the first attached context. The `onAttach` check must still pass when `componentManager` is null, and still fail when the activity found from the existing wrapper differs from the new one. `onGetLayoutInflater` must keep wrapping the cloned inflater so inflated views get a fragment-tied context. Because I'm retyping the field as `ContextWrapper`, anything else that reads `componentManager` and expects the old type needs a look. Those uses are probably in the unchanged part of the file.

This isn't isolated. `PressureDetailFragmentBase`, `BloodPressureDetailFragmentBase` and `OxygenDetailFragmentBase` carry the same plumbing with the same opaque types (`f_2`, `j_2`) under their own member names (`componentHolder`, `ensureComponentManager`, `parentInjectable`), and they get the same renames so the pattern reads the same everywhere. Other files that still refer to `f_2`, `j_2`, `j0_2` or `D6.a_2.q` probably need the same treatment. The class header's `I_2` and `Fe.b_2` remain unclear and are out of scope here.

For tests, the behaviour to pin down is that nothing moves. The fragment should inject on attach. Attaching a second time to a different activity should throw with the same message. `getDefaultViewModelProviderFactory` should still return a Hilt-backed factory. The update dialog should show the remark text, the title from the same resource and a cancel button. A compile of every touched fragment is the first check, given the builder chain question.